The menu category list has two problems. First, categories added to the list after the adapter is built disappear for good once the user searches, because the filter rebuilds only from the categories that existed at construction. Second, taps or long-presses on a row that is mid-removal or rebinding can crash the list or leave it in a bad state. Filtering should keep every category the list holds, and stray taps on rows with no position should be ignored.

The constructor copies menucategories into filterMenuCategories once. filter then clears menucategories and refills it from that snapshot, so anything the caller appended in the meantime is thrown away on the first search. Rebuilding the snapshot from scratch on every call does not work, because after one filter pass menucategories holds only the matches. So I will merge instead. Before clearing, I add each non-null entry of menucategories that filterMenuCategories does not already contain. The contains check probably depends on MenuCategory's equals, which still needs a look; if it is identity-based, that is fine here, since the objects are the same references. The merge is a linear scan per item. I accept that cost for lists of this size. I will also update the constructor comment so it describes the merge.

In the click and long-click handlers, getAdapterPosition can return NO_POSITION while the adapter is notifying. The click path then calls menucategories.get(position) with -1 when the row is selected and mapSelected is not empty, and throws. I will return early there. The long-click path also has to reset adapter.fromSingleClick before returning true, or the next click is misread. Tests should check that an item added after construction survives filter("") and matches a search. They should also check that a click handled with NO_POSITION neither throws nor changes selection.